The DI provider for the JSON serializer is typed against an opaque class named e_2 whose meaning is unclear, as are several helper calls elsewhere. I want these replaced by the real library types (Gson, StringUtils, ContextCompat) so the wiring reads plainly and is maintainable.

ContextProvider implements a_2<e_2>. It calls DatabaseModule.provideSerializer on every get() and wraps the result in Preconditions.checkNotNull. In DatabaseModule, provideSerializer just returns new e_2(). PreferenceStore uses that object for fromJson/toJson-style work on the Dropbox account. So e_2 is really the Gson serializer, and I retype it as com.google.gson.Gson here. The null check, the per-call behaviour and the create factory all stay as they are. Only the generic type, the import and the doc comment change.

This can't be done in one file. The generic type moves through DatabaseModule, PreferenceStoreFactory, PreferencesModule.providePreferenceStore, PreferenceStore.setSerializer and the appDatabaseProvider field in DaggerAppComponent. I also move the nearby g.a.a.a.a_2 and a.g.d.a_2 calls to StringUtils and ContextCompat. A test should confirm that get() returns a non-null Gson from provideSerializer and that the component compiles with the new types.